The class that posts a Posti notification is very hard to read or review. It implements an interface called Q8.f_2 through a method named a. The notification is built by assigning single-letter fields on types such as q_2 and p_2, and the pending intent and colour come from z_2 and j_2. Nobody can tell what the code does without tracing each call. The sibling cleanup classes in this package now use RxJava's Consumer and named platform APIs. This class should match them and read clearly, while posting the same notification under the same conditions.

Today NotificationPoster implements Q8.f_2<PostiNotification> and overrides a. It picks a title resource from the notification type: the two onDate reminder types each get their own title, and every other type falls back to the package title. It builds a one-shot PendingIntent through z_2.a and assembles the notification by setting fields like builder.e, builder.p, builder.q, builder.j, builder.g and builder.t. If POST_NOTIFICATIONS is granted, it hands the result to service.receiverFactory.a and then writes a copy of the notification with Status.delivered through repository.update. The logic is fine. The problem is that names like q_2, p_2, style.L and builder.x.icon say nothing about what they set.

The neighbouring classes show the direction. NotificationCleanup, NotificationCleanup2 and ScheduleAlarmAction are moving to io.reactivex.rxjava3.functions.Consumer with accept. They also use a receiverFactory that exposes cancel, status constants spelled Pending, and repository.insert for status writes. This class has to move to the same names at the same time, or it won't compile against the renamed model and service types. The caller in NotificationServiceCallback already calls accept on ScheduleAlarmAction, so callers of this class probably need the same check.

I'll make each call its named equivalent and keep the order of operations. The intent goes through PendingIntent.getActivities with the same arguments and flags. The builder becomes NotificationCompat.Builder on the "default" channel with a BigTextStyle: big title set to the content title, null big text, group "MyMailbox", not a group summary, null content text, PRIORITY_MAX, auto-cancel on, the content intent, colour from ContextCompat.getColor with color_primary, and the ic_notification small icon. The permission check uses ContextCompat.checkSelfPermission.

I could wrap these calls in small local helpers, but that would add indirection right when the goal is to make the code read like ordinary NotificationCompat usage. A direct mapping keeps it easy to compare field by field with what it replaces. The logger stays J5.Logger, imported under the alias f_2, so the existing f_2.e() calls don't need touching. The same aliasing appears in the cleanup file.

Several details have to survive. The title switch must now match Shipment.OnDate and Invoice.OnDate under the new constant spelling, and the else branch must stay. The context for both the title lookup and the permission check becomes app.localizedContext(). I should confirm it resolves strings in the same locale that currentContext did. The status write must still happen only inside the permission branch and only after notify, so a missing grant leaves the stored status alone. The status write switches from repository.update to repository.insert, to match NotificationCleanup2. I still need to check that insert replaces the existing row rather than adding a duplicate. The null text values are passed through unchanged.

A test should fix the observable behaviour. With the permission granted, receiverFactory.notify gets the notification's id and a notification with the expected title, auto-cancel, group, priority, colour and icon. The repository then receives a copy marked Status.Delivered. With the permission denied, nothing is posted and nothing is written. A parameterised check should cover the title choice for Shipment.OnDate, Invoice.OnDate and some other type.